When a concept list is parsed, a topic object that lacks an id or a name silently takes the value from a previously parsed card, even one parsed by a different parser instance. A concept card should only carry topic data from its own JSON. A missing id should come through as 0 and a missing name as null.

ConceptListParser keeps topicId and topicName as static fields. parseTopic writes into them, and the TOPIC case in the card loop copies them onto the card afterward. Because the fields are static and never cleared, a topic object with no id or name leaves the old values in place. The card then inherits whatever the last topic held, from this response or from an earlier parse in another instance. Cards end up tagged with the wrong topic.

I'm making both fields instance fields and clearing them to 0 and null at the start of parseTopic. A per-instance field alone would still leak between cards within one response, so the reset is what actually fixes it. I'll leave parseTopic's unused returned card alone. The comments that describe the static behaviour need updating. A test should parse two cards in one response and in separate parsers, where the second topic omits id and name, and check it gets 0 and null.